The navigation argument classes for the fee picker and the daily order-limit picker are named as if they were ViewModels, though they only carry bundle arguments. That misleads readers. Rename them so the names say they are navigation arguments, and keep behaviour unchanged.

The price fragment reads its arguments through navArgs<PriceViewModel>() and exposes them through an args getter typed as PriceViewModel. That class is really a NavArgs data class with priceOptions, selectedPrice and priceType, built by fromBundle. It holds no state and has no lifecycle, so the "ViewModel" suffix is misleading, and it could be confused with a real androidx ViewModel. The same naming problem affects OrderNumViewModel, which the order-number fragment uses.

I'm renaming both classes to PriceArgs and OrderNumArgs inside the navargs package. Then I'm updating the imports, the navArgs type parameters and the args property types in both fragments. The bundle keys and defaults stay the same, so argument passing doesn't change. Any other place that refers to the old names, such as call sites or nav graph references, still needs a search. A test should check that fromBundle still reads priceOptions and throws when that key is missing.